The home screen has several robustness problems. It crashes when a listing's carinfo holds fewer than three "+"-separated parts. It can crash when the camera permission result arrives with no grant results, for example when the request is interrupted. The banner's auto-advance speeds up each time the banner data is set again. The auto-advance keeps running after the view is destroyed. Location updates also never stop when the first fix arrives in a form the city-handling branch does not take. The screen should tolerate all of these cases quietly.

When a listing is parsed, temp.optString("carinfo") is split on the escaped plus, and indexes 0, 1 and 2 are read without a check. Any carinfo with fewer than two separators throws an ArrayIndexOutOfBoundsException. I'll guard indexes 1 and 2 with length checks and fall back to an empty string. Index 0 is present unless carinfo consists only of plus signs, because split then drops every trailing empty string and returns an empty array. I'll also update the comment above the split so it states that missing parts become empty. In onRequestPermissionsResult, case 1 reads grantResults[0] directly. An empty array is possible when the request is cancelled, so I'll break out early when its length is zero.

The banner setup calls mHandler.sendEmptyMessage(1) every time it runs. Each message 1 reposts itself 5000 ms later, so every call adds another chain and the pager advances faster and faster. Calling removeMessages(1) right before sending collapses this to a single chain. I'll rather do that than track a "started" flag, because it is stateless and also recovers cleanly after the view is rebuilt. For the same reason, I'll override onDestroyView to remove message 1 before calling super, so the handler stops touching a dead viewPager.

In the location callback, endLoction is only called inside the branch that handles the city. When location is non-null but that branch isn't taken, listening continues indefinitely. I'll add an else-if on location != null that ends it too. A null location still leaves listening active, as it does now.

Tests should cover carinfo values like "A" and "A+B", expecting the missing fields to be empty. They should cover an empty grantResults array. They should check that exactly one message 1 is pending after the banner is set up twice, and none after onDestroyView.